The dropdown menu's animations spell out spring stiffness as bare numbers: 400 for the panel's enter motion and 1,500 for the indicator pop-in and the item container's spring. These read as arbitrary magic numbers. Someone tuning or reviewing the motion cannot tell how fast they are compared with the rest of Compose, or whether the differences between them are intended. I want these stiffness values expressed with Compose's standard stiffness presets so the motion tuning reads consistently across the dropdown components. The animations must look and feel exactly as they do today.

In MillenniumDropdownMenu, every spring that drives the panel's entry sets `stiffness = 400f`. That covers `enterSpring` with damping 0.76 and the `expandVertically` springs with damping 0.8 that expand from `Alignment.Top` or `Alignment.Bottom` depending on the side. It also covers the vertical and horizontal slide-ins with damping 0.78, which start a quarter of the panel's size back toward the anchor (`-it / 4`, `it / 4`). The indicator slot's `scaleIn` and the item container use a different value, 1500f / `1_500f`. Nothing is wrong with how these behave. The issue is that raw floats hide intent, and the two spellings of 1,500 show how easily the values drift.

Compose already names these points on its stiffness scale. `Spring.StiffnessMediumLow` is 400f and `Spring.StiffnessMedium` is 1500f, so I can substitute them one for one with no behavioural change. I could define a project-level constant for "menu stiffness" instead, and the repeated 400f in this file suggests that. But a private name would still leave readers guessing how it relates to Compose's scale, while the library presets say it directly and match the framework's vocabulary. I leave every damping ratio, offset lambda and alignment untouched. The panel's ratios of 0.76, 0.78 and 0.8 and the 0.6 and 0.72 on the other components are deliberate per-transition tuning, and no matching presets exist for them.

Each touched file needs an import of `androidx.compose.animation.core.Spring` next to the existing `spring` import. That covers this file, DropdownIndicatorSlot and MillenniumDropdownMenuItemContainer. Other composables in the package probably still carry raw stiffness numbers and deserve a look. For verification, spring specs compare by value, so a test could assert that the constructed specs equal their former literal-valued versions. Existing screenshot or animation tests should pass unchanged.